ArgumentException and EnumExtensions have moved into the imaging namespace, under com.aspose.cad.internal.imaging.internal.Exceptions and com.aspose.cad.internal.imaging.system. Files that still import them from the old packages break the build. Every such file needs to point at the new location so the project compiles again.

This drawing file imports ArgumentException from com.aspose.cad.internal.Exceptions and EnumExtensions from com.aspose.cad.system. Those two types now live under com.aspose.cad.internal.imaging.internal.Exceptions and com.aspose.cad.internal.imaging.system, so the old imports no longer resolve. The fix is to retarget those two import lines and leave the rest alone. The file's other imports, such as the com.aspose.cad.system.collections.Generic types, PipelineContext and the runtime utilities, stay as they are. I'm not adding forwarding shims in the old packages, because that would keep two homes for the same class and hide the move.

The same ArgumentException import appears across many packages, including pagerender, canvas, buffers, raster2, spline, opentype, codecs, hpgl, util and render7. Pagerender also uses EnumExtensions, so it gets the same two-line edit, while the others need only the ArgumentException line retargeted. I still need to grep for any remaining reference to the old paths, including fully qualified uses outside imports. The real check is that the whole project compiles cleanly. A behaviour test should only confirm that argument validation still throws the relocated ArgumentException type.